The app start test in AppStartTest no longer matches how React Native assembles its packages. It reads the package list from the ReactNativeHost and assumes MainReactPackage comes first and is the only package that builds its modules lazily. That no longer holds, so the test gives a false picture of startup. It should check the package list the app really uses and the custom native modules it registers, in their current order.

Right now the test takes reactNativeHost.packages, requires the first entry to be MainReactPackage and the last to be KetnetBridgePackage, then drops the first entry and calls createNativeModules on the rest. The expected module names are RNVrtAudioPlayer, VrtEba, NativeAPIClient, PullNotifications and AdobeExperienceBridge. The host's list is probably no longer the final list. The reactInstanceManager probably puts a core package in front of it, so MainReactPackage ends up second, and more than one core package builds its modules lazily by name.

I am switching the lookup to reactInstanceManager.packages so the test sees the list that actually runs. MainReactPackage is now expected at index 1, and KetnetBridgePackage stays last. I considered dropping the first two entries instead of one, but that ties the test to a fixed position. It is better to filter out every TurboReactPackage, since that matches the rule that lazy packages list no modules. I will also update the comment to say "core packages", and the filter means importing TurboReactPackage. The expected module list stays the same. This keeps the test catching a missing or reordered app module while its module check no longer cares how many lazy core packages come first.